Two things go wrong when the phone has no connection. In the favourites list, the stars are hidden while offline, but once the connection comes back and the list is scrolled, recycled rows can keep their hidden star. Favourites that could now be toggled look as if they can't be. In a team's detail screen, if the schedule request fails, the loading panel never goes away and nothing tells the user why. I'd like stars to reappear whenever the connection is back, and a failed schedule load to stop loading and say there is no connection.

In the favourites adapter, `getView` checks `isOnline()`. When offline it sets `holder.activa` to `View.INVISIBLE`. When online it only attaches the `OnLikeListener` and never touches visibility. The list reuses row views through the holder, so a row that was made invisible while offline keeps that state when it is recycled for a different position after the connection returns. The online branch has to set the star back to `View.VISIBLE` explicitly. That keeps both branches symmetric, which is what recycled views need: every state the adapter writes in one branch, it must reset in the other.

In `DetalleEquipoActivity`, the Volley `onErrorResponse` for the schedule request logs the error and then calls `cargarPartidos()` again. With no network this is an immediate retry loop. The request fails, retries, fails again, and the loading panel stays up indefinitely. It probably also spins requests for as long as the screen is open. I considered a bounded retry count or a delay, but the error path has no state to count with, and the user gets nothing useful from waiting. So I'll end the load instead. That means setting `mLoading` to `View.GONE` and showing a short toast with the existing `R.string.no_conexion` string. I'll use the application context for the toast so it doesn't depend on the activity still being around when the error arrives. This needs the `Toast` import in the activity.

On the test side, the current `sinConexionNoHayEstrellas` only checks that the first row's star is invisible while offline. I'll extend it. I'll remember the active `NetworkInfo` before nulling it, then restore it after the first assertion. Then I'll scroll the list by its height so new rows come in by reusing ones that scrolled off, and wait until `getLastVisiblePosition()` reaches 9. The list has 10 items, so that is the end. Finally I'll assert that the star in the last visible child is `View.VISIBLE`. That child is almost certainly a recycled view, which is exactly the case that was broken. The name changes to say it covers both halves.

The existing detail test opens the favourites section, waits for rows, clicks row 7, takes the started intent and builds `DetalleEquipoActivity` from it. The new failure test needs the same steps. I'll pull them into a small static helper that takes the row index, and use it from both tests rather than duplicating the sequence.

For the new test, I'll stop `feed`, which is probably the fake HTTP backend the tests share, so the schedule request fails. Then I'll open the team in row 7, wait until the loading panel is no longer shown, and assert that the latest toast's text is `no_conexion`. The wait itself is meaningful: before the fix it would never be satisfied, because the retry loop keeps the panel up. I should check that `esperar` has a timeout, so a regression fails rather than hangs. I also need to confirm that `feed` is restarted or recreated per test, so stopping it doesn't leak into other tests.

One edge case is worth a look. The error handler now runs for any Volley error, not just missing connectivity, so a server error will also show the "no connection" text. That is acceptable for now, and it is still better than spinning forever.